The permission helper gets two answers wrong. When the user cancels the system permission dialog, so that no grant results come back, Unity is told the permission was granted with reason 1. It should be told it was denied. Also, once the helper has answered, an activity recreation such as a rotation can bring the permission fragment back and make it answer again. For an already granted permission, that means Unity gets a second "true,2". Each request should give Unity exactly one correct answer, even if the activity is recreated.

Right now PermissionFragment.onRequestPermissionsResult starts with done set to true and only clears it when a grant result is not PERMISSION_GRANTED. An empty grantResults array, which is what a cancelled dialog delivers, therefore reports success with reason 1, and the comment says as much. In the already-granted path the fragment calls onComplete(true, 2) and then stays attached. The framework restores it with the recreated activity, and the restored fragment probably runs the same check again and answers a second time.

For the cancel case I start done from grantResults.length > 0. That way an empty array falls through to the existing denial call, and I update the comment to match. For the double answer I considered guarding with a flag in PermissionRequester. But the clearer cause is the fragment outliving its job, so I remove it after it answers, both in the already-granted branch and at the end of onRequestPermissionsResult. I use commitAllowingStateLoss because the result can arrive around state saving, and losing the removal is harmless there, while throwing is not.

The tests need to change with this. The test setup holds an ActivityController built with buildActivity(...).setup() so a test can call recreate(). The already-granted test recreates the game, idles the main looper, and expects exactly one answer, "true,2". The grant/deny test adds a third request answered with RESULT_CANCELED and a null intent, and expects "false,0" alongside "true,1" and "false,0". The assertNotNull on "perm_fragment" inside request() has to go, because after an immediate grant the fragment may already be gone by the time the looper idles. Other work landing alongside this, such as releasing MediaPlayer and closing cursors in MusicUtils, is separate.